In search, tapping one of my own magazines listed under "In your News Reader" does not open that magazine. I get some other or wrong section instead. Own-section rows should open exactly the section they represent, so that magazines, sections and accounts found locally can be reached from search.

When a row is clicked, FLSearchView builds a new Section from the clicked SearchResultItem. For local rows, the fields the LocalSearchableItem fills are shuffled per source. For a magazine, extra holds mag.title, title holds mag.feedId and type holds mag.creator. So rebuilding a Section from the generic item fields cannot recover the right feed. The item's extra is only a dedup value, not an identifier.

The local item knows the real target when it is built, so I want each constructor to keep a final Section. A Section row keeps its own Section. A magazine gets a flipboard Section built from remoteId and feedId, and an account gets a Section built from its UserService. In the click handler, I take that section when the item is a LocalSearchableItem and otherwise keep constructing from the item. I prefer this to re-mapping fields per source inside the view, which would spread type knowledge into the view. A test should sign in, search "gear", tap the "Pocket Gear" row under "In your News Reader", and check that the opened section id is flipboard/magazine/m-gear and that its items load.